When LoadingContactsView is created in code rather than inflated from XML, its loading message field is never set, so calling setShowLoadingMessage does not work on that instance and probably fails. The view should behave the same whichever way it is created.

Today init() inflates view_loading_contacts into the view and sets the background color. The only place that assigns loadingMessageView is onFinishInflate(), and that callback runs only when the view itself is inflated from an XML layout. A view built with new LoadingContactsView(context) never gets onFinishInflate, so loadingMessageView stays null. setShowLoadingMessage depends on that field, so it probably hits a null reference or does nothing.

My fix is to look up loading_contacts_message_view inside init(), right after View.inflate, because the child already exists at that point. I am keeping the lookup in onFinishInflate so the XML path still works. Repeating the lookup there costs little, and I will change its comment so it no longer says the field is set only on XML inflation. A test should construct the view in code and confirm that setShowLoadingMessage changes the message view's visibility without crashing. It should also check that the XML-inflated case still behaves as before.